The backup file type that the update-permission tasks take is known only by an unclear short name, mB. Its constructors, and those of related tasks, are hard to read and easy to misuse. Callers, and the change table that stores these records, should all refer to the type by one clear, descriptive name, so the code reads plainly. Behaviour must stay exactly the same.

Today UpdatePermissionTask imports com.ixdaria.encryptedio.mB. Both of its constructors take an mB backupFile. The short one passes null for the virtual machine file and the Exchange manager, then delegates to the full one. Nothing in this file does more than carry the object through. The fix here is therefore a type rename in the import and in both signatures, with no logic change. UpdatePermissionLocalTask passes the same argument to super, and UpdateFileTask2 takes and uses the type, so they move with it.

I would rather rename the type outright than keep mB as a thin alias. BackupFileChangeTable finds its row class by name string through classForName, so a leftover alias could leave the stored class and the declared type out of step. That string currently reads "com.ixdaria.obc.mB", but the import is in com.ixdaria.encryptedio, which probably means the lookup is already wrong. It has to point at the renamed class in com.ixdaria.encryptedio. The key class c in that table becomes a descriptive name too. Every remaining reference to mB still needs a look. A test should build both constructors with the renamed type. It should also check that the change table opens and can put a row.